The onboarding module fragment declares its own inline page-change listener that just forwards the selected position to the page handler. The same page-selection forwarding should use the shared callback already used elsewhere in the app, so the fragment stops carrying duplicated listener logic.

Today `pageChangeCallback` is an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` builds a new `FunctionHandler(2, this@CommonOnBoardingModuleFragment, null)` and invokes it with the position on every page change. The reels package has a reusable `PageChangeCallback` that probably does the same job when given a function handler and a mode. I replace the anonymous object with `PageChangeCallback(FunctionHandler(2, this, null), 2)`, passing the fragment as `this`. That is valid in a property initializer and needs no qualified label. I also import `app.reels.PageChangeCallback`.

One difference is that the handler is now built once, at property init, not on each selection. That should be fine if `FunctionHandler` holds no per-call state, but I still need to check it. I also need to confirm that `PageChangeCallback` with mode 2 forwards `onPageSelected` positions and nothing extra, such as scroll callbacks. Registration and unregistration of `pageChangeCallback` elsewhere stay as they are. A test should check that selecting a page still triggers the handler's work for that position exactly once.